The home screen carousel repository cannot be read or maintained safely. It reaches the web service through unrelated, oddly named types and unchecked casts, builds requests from long runs of unnamed positional arguments, and picks response parsing through opaque helper objects that take numeric tags. No one can tell what a fetch sends, caches or parses. The marquee promos, borrowed-plus-history and collection fetches should talk to the GraphQL service through its real types, with clear request fields. Each should state its response parsing directly. Requests sent, cache keys and the never-throw behaviour must stay the same.

Right now `HomeCarouselRepository` declares `webService` as a `RememberEventDispatcher` and gets at the GraphQL service by casting `webService.remembering` to `ReferringUrlUtility`. From there it casts `prefHelper` to `Element$1` to get something with `execute`, casts `urlQueryParameters` to `String` for the URL, and casts `dateFormat` to a header map. Query arguments are built in an `LruHashMap(2)` through its `map` field. Each `Request` is built from twelve positional values. The parser is a lambda class chosen by a bare integer: 17, 26 and 20 on `GraphQLWebServiceImpl$$ExternalSyntheticLambda2`, and 24 on `HomeFragment$$ExternalSyntheticLambda0`. Why these names belong together is unclear. Every cast is unchecked, so one wrong field turns into a runtime failure that the surrounding catch quietly hides.

The fix is to use the real types. `Framework.instance.webService` becomes a `WebServiceImpl`. Its `graphQLWebService` gives `httpClient`, `url` and `defaultHeaders` with no casts, and `GraphQLWebServiceImpl.wrapQuery` replaces the static call on the odd type. Arguments go into a `Query.ObjectQueryParameter` through `keyValues`, the same type already used for `criteria`. I also want to switch `Response` in for `GenericResponse` as the declared result type. The other repositories being moved over, such as `CuratedSearchRepository`, `PopularDataFetcher` and `FavoritesRepository`, follow this same pattern, so the codebase ends up consistent. I could keep the positional `Request` calls and only fix the receivers. I would still be guessing what `null, false, 0, null` mean, though, so named arguments are the better choice. Only `method`, `url`, `headers`, `jsonBody`, `useAuthToken`, `cacheResponseWithKey` where one exists, and `responseParser` get passed explicitly.

Each numeric-tag lambda gets replaced with a direct call on `JSONResponseParser`. The marquee uses `jsonToMarqueePromos`, borrowed uses `jsonToHomeBorrowedTitleListItems`, history uses `jsonToHomeHistoryTitleListItems`, and the collection uses `jsonToBrowseCollection`, each applied to `it.responseBody`. I have to confirm that each of these matches what the old tagged lambda produced, since the code that reads the responses downstream expects specific data shapes.

I need to keep several things exactly as they are. The cache keys "MARQUEE-PROMOS-FOR-HOME" and "HOME-COLLECTION-$id-$audience" must not change. The second key is shared with `CuratedSearchRepository`, so both sides must store the same parsed shape under it. The borrowed and history requests send no cache key and should keep it that way. The old `queryForPromo$default(0L, true, true, audience, false, 17)` call becomes named `home = true, marquee = true, audience = audience`. I need to check that the parameters left out default to what the mask and explicit values gave before, mainly the `false` and the `0L`. I am also dropping the custom `transform` from `joinToString(" ")`. That is only correct if `Query.QueryBlock`'s string form produces the same query text, so that needs a look. Likewise, `Request`'s defaults for the trailing positional values should match `null`, `false`, `0`, `null`.

Things that stay the same include each fetch's try/catch structure and the history fill. The history fill requests `PAGE_SIZE - titles.size` items, which the comment says is always between 1 and `PAGE_SIZE`. The search arguments for the collection query also stay as they are. The unused imports go away: `LruHashMap`, `RememberEventDispatcher`, the `SerializersCacheKt` lambda, `Element$1` and `ReferringUrlUtility`. The wider type changes on `Framework.instance.webService` and `graphQLWebService` probably need to land together with the other repositories for this to compile.

Tests should use a fake HTTP client to capture each `Request`. For every fetch they should check that it uses POST, the GraphQL URL, the default headers, the auth token, the expected cache key or none, and the query body text. That includes the `currentlyBorrowed` and `history` blocks with their criteria. They should also feed canned JSON through each parser and check the resulting title lists, including history filling the gap after fewer than `PAGE_SIZE` borrowed titles. Finally, they should check that a thrown exception still comes back as an error result rather than propagating.